Picking a saved image in the QR code scanner should decode it with the same ZXing library the camera view already uses. Today it goes through local luminance, binarizer and reader classes, which are unclear and duplicate what ZXing provides. The screen-name and tag constants used for analytics and screen identification are also being moved out of `AppConstants2` across the app, and this screen has to follow. The aim is for the activity to build and run cleanly, including when the app is started in a Robolectric host, with image scanning working as before.

In `handleScanBitmap` the activity copies the bitmap's pixels into an int array of width times height. It wraps them in a `PixelLuminanceSource`, binarizes that with `ImageBinarizer`, and calls `QrCodeReader().decode(...).getText()`. Any exception is logged through `CommonUtils.logException` with the tag "QRCodeScannerActivity handleScanBitmap". The camera path already relies on `me.dm7.barcodescanner.zxing.ZXingScannerView`, so ZXing is on the classpath. It makes sense for both paths to use ZXing's own `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, which take the same constructor arguments.

I am swapping the three classes directly rather than adapting the local ones. That keeps the pixel extraction, the try/catch and the result handling exactly as they are. The three local imports go away. `BinaryBitmap` still comes from the `unnamed` package, though, and I need to check that it accepts a ZXing binarizer and that `QRCodeReader.decode` accepts that bitmap type. If not, the import should move to `com.google.zxing.BinaryBitmap` too. The same applies to `Result2` if it is used with the decode result.

`getScreenName` currently returns `AppConstants2.qrScanCamera`. It moves to the equivalent constant in the new constants holder, as the other activities and fragments do. Several of those renames also change the key, for example `SCREEN_HISTORY_COIN` becomes `transactionHistory`, so the value of `qrScanCamera` should be checked so it does not drift. A test should decode a known QR bitmap to its expected text and confirm that an image with no code is only logged and does not crash. It should also launch this activity under Robolectric and check the screen name.